The bubble class lists and other collection code depend on an unclear helper, `x5.m_2`, whose method names (`j`, `j0`) say nothing about what they do. That makes the code hard to read and ties it to an odd dependency. The code should use standard Kotlin collection calls, and behaviour must stay the same.

`BubbleClassLists` builds `habitClasses` and `visitClasses` by passing a `Class[]` to `m_2.j`. That call probably turns the array into a fixed list, but the name tells a reader nothing. `CocoroIdBubble` has the same problem: it passes the filtered thresholds to `m_2.j0` and casts the result to `Int?`. The comment there says a null result counts as 0, so I read `j0` as "last element or null".

The plain fix is to call the standard library. In Java, `CollectionsKt.listOf` accepts the `Class[]` directly as its vararg. In Kotlin, `lastOrNull()` replaces `j0` and keeps the null case, and the `?: 0` fallback still handles it. Both imports of `x5.m_2` can then go.

`BubbleDayList` should read the lists through `getHabitClasses()` and `getVisitClasses()`. Those accessors still need a look, because the fields are private. Other uses of `m_2` elsewhere probably need the same treatment.

A test should check that each list holds the same classes in the same order. It should also check that a value such as 100 days with thresholds [30, 90] gives 90, and that no reached threshold gives null.